User info results currently reach every screen that has registered as a listener, including screens that are no longer in front. Only the most recently registered screen should receive them. This probably matters because background screens also react to results meant for the visible one.

Right now `addListener` in `UserManager` removes the listener and then adds it back. That keeps one entry per listener but leaves every earlier listener registered, and the class doc promises delivery "to every registered listener". So each started screen gets every user info result, probably including reminder handling that should run only once. I want the latest registration to replace the others, so I clear `listeners` before adding. That is simpler than tracking which screen is in front. I'll also change the class doc to say results go to one listener at a time.

One edge case follows. If an older screen calls `removeListener` after a newer one has registered, nothing happens, because it has already been dropped. I'll note that in a comment. When the front screen goes away, the screen behind it no longer gets results until it calls `addListener` again, so I need to check that callers register in a callback that runs each time a screen returns to the front. A test should register two listeners, deliver a result, and assert that only the second one gets it. It should also check that removing the first listener after that leaves the second one registered.